The notification test section in MultiHolder no longer matches the diagnostic and gate state it renders. It reads fields that the state objects no longer expose the same way. It should show the correct controls, confirm button and result view from the current state again.

Right now updateTestNotificationView reads confirmed, sendState and targetToken from NotificationDiagnosticState, and targetToken from GateState. The state classes now probably name these receivedByUser, status, owner and session, so this method is out of step with its inputs. I'll still confirm those names against the classes. I want to update the reads here rather than add compatibility aliases to the state classes. Aliases would leave two names for the same data, and this method is the only place I'm touching. The logic stays the same. matchesTarget still needs GateChecks.isAvailable and a null-safe equality, now between the diagnostic's owner and the gate's session. submitted still needs the Submitted status plus confirmation by the user.

Because ObjectEquality.equalsNullSafe is kept, a null owner or null session is handled the same way the old tokens were. A test should check three things. Controls appear only when the gate is available and owner equals session. They are hidden when the two differ. The submitted state, which swaps the action button for the confirm button and result view, appears only when status is Submitted and receivedByUser is true.